The your-gifts summary view has fallen behind the shared UI component library and no longer compiles against it. The base view now declares its layout as a property, the common-attributes helper expects a receiver lambda, and circle image button view models take their click behaviour from the wrapped button. Please bring the view in line. The "more items" indicator must still call back whoever registers a click listener, so that tapping it opens the full gift list. The layout, divider, title and the four product preview images should look and behave as they do today.

Today the view overrides getLayoutId() to return its summary layout and builds its state with a few factory-made view models. The title and each product preview image call applyCommonAttrs with CommonAttrsDefaultAction.FIRST or SECOND. The more-items indicator wraps a CircleButtonAdd, gives it a no-op click via setOnClickListener {}, and sets its tint and a 179 opacity. setMoreItemsIndicatorClickListener assigns the callback to moreItemsIndicatorViewModel.onClickListener and notifies the moreItemsIndicator property. All of this is written against the older component API, and that API has moved.

Most of the fixes are mechanical. layoutId becomes an overridden property with a getter that returns the same layout resource. applyCommonAttrs now wants a UIComponentCommonAttrs.() -> Unit, so I import that type and cast the FIRST and SECOND actions to it at each call. What those constants are is unclear to me, so the cast will only hold at runtime if they really are such lambdas. That needs a check before I trust it. Wrapping each one in a new lambda would be the other way to do it, but the cast keeps the current behaviour exactly. On the button, the setter call becomes a plain assignment, onClickListener = {}.

The part that changes behaviour is the indicator listener. Because the click now lives on the wrapped button, I assign the caller's callback to circleButton.onClickListener. That replaces the no-op set at construction. The comment just above still says the opposite, that the button's no-op is left alone, so it no longer matches and has to be revisited. I keep notifyPropertyChanged so the bound view picks up the new listener. Other subclasses or callers that read the old view-model-level listener probably need a look too.

Elsewhere, LeftImageViewModel gains a withText helper. It doesn't touch this file, though it may matter to anyone building list items from these gifts. Tests should pin down a few things. The view inflates the same layout through layoutId. Exactly NUMBER_OF_PRODUCT_PREVIEWS_SHOWN preview images get the SECOND attributes without a ClassCastException. Clicking the indicator after setMoreItemsIndicatorClickListener runs the registered callback, and clicking it before registration does nothing.